The shop list sorts badly: shops under a metre apart count as tied, and shops with no distance land anywhere in the list. Nearer shops should come first and unlocated shops last. Failed HTTP responses or malformed replies must reach the handler as failures.

Today compareByDistance returns the distance difference cast to int. That truncates, so any gap under 1 compares equal, and the ordering is not consistent. A shop with a null distance compares equal to everything, so it stays wherever it started. I'll switch to Double.compare. When both shops exist but only one has a distance, Boolean.compare on the null checks puts the one without a distance last. Null shops still compare as 0. StoreListViewModel and ShopListMapViewActivity have the same int cast, so they need the same fix.

In the fetch path, a response that fails the check is silently dropped, and the handler never hears about it. I'll throw an IOException carrying the status code so the existing catch sends message 37. A 200 reply missing its status field probably fails with a runtime exception, so the catch should also take RuntimeException. Tests should cover nearest-first with the unplaced shop last, and 37 for both a 404 and a bare reply.